The coroutine classes in package unnamed, PollCoroutine among them, no longer compile cleanly now that the package declares its own coroutine base types. They need to keep extending Kotlin's internal suspend-lambda base and keep resolving Kotlin's Unit, so the module builds again.

PollCoroutine is a public class that extends kotlin.coroutines.jvm.internal.SuspendLambda, imported by its simple name. The file-level suppressions cover the invisible-member, invisible-reference and unchecked-cast warnings. Two things break this. First, the compiler flags a public class whose superclass is internal. That is EXPOSED_SUPER_CLASS, and it is not in the suppression list. Second, sibling classes such as AnimationRunner and SuspendLambdaCall now extend a bare SuspendLambda with no import, so there is probably a declaration of that name inside package unnamed. A same-package Unit may also exist.

I could rename the local types. Instead I write the stdlib supertype fully qualified, add an explicit import of kotlin.Unit, and extend the suppression list. That keeps each file unambiguous whatever the package declares. The constructor arguments (2, completion) and the Function2 contract stay the same. The same edit goes into the sibling files that extend the stdlib SuspendLambda, and the RestrictedSuspendLambda one gets the suppression and the Unit import. A test should confirm that the module compiles and that PollCoroutine still suspends and resumes through the stdlib base.